Graph, list and writer classes check their arguments and call order on every call and throw IllegalArgumentException or IllegalStateException when a check fails. Some checks cost real work: a range walk in removeRange, owner bookkeeping on every cell, a map lookup on every selection or item change. The contract should be that callers pass valid arguments. The methods should do their work directly, and the docs should stop promising exceptions.

In DiagramContext, setSelected and setItem first look the node up in items and reject unknown nodes. The private item helper turns a null from getItem into an exception. endUpdate refuses to decrement when updateDepth is already 0. Similar guards sit in CompositeItem.setPart, ChangeEvent2.setSize, XmlWriter, Topology, SearchTree and SelectionSet. Those last two also keep an owner field on each cell only so the guards can test it. I want all of these to trust their callers. I'll delete the checks and the owner bookkeeping that only serves them, and I won't replace them with assertions or a debug mode, so the normal path stays as short as possible.

The behaviour for bad input changes, so I have to be exact about it. item now returns whatever getItem gives, which can be null. setItem on a foreign node now simply puts it into items. A stray endUpdate drives updateDepth below zero. Javadoc that promised an exception, like endUpdate's "IllegalStateException without an open one" and setSize's note on negative sizes, must be reworded so the docs don't lie. Any tests that expect these exceptions have to go. The remaining tests should pin down that valid calls behave exactly as before: selection add and remove, item replacement setting context and node, and balanced begin/end nesting.